The collection type in app.graph.support is called NodeSet, but it holds Edge objects. Code like PlanarEdgeFilter, which takes a set of planar edges, reads as if it wants nodes. The type should carry a name that matches what it holds, so callers aren't misled.

The class is a plain subclass of HashSet<Edge> with no body, yet it is named NodeSet. PlanarEdgeFilter takes one of these as planarEdges, keeps it in the planar field, and checks edges against it. The helper test builds one, fills it with Edge values, and hands it to the filter. Every use treats it as a set of edges, so the only fault is the name, and it invites someone to put nodes in it or to look for a node set somewhere else.

I rename the class to EdgeSet rather than adding a second class and leaving NodeSet as an alias, because an alias would keep the misleading name alive. The class file moves along with the rename. In this filter I change the import, the constructor parameter type and the field type, and nothing else. HelpersTest needs the same import and construction changes. Other references to NodeSet across the project probably exist and still need a search. The existing test, where e1 is planar and filter.getBool(e2) is checked, should pass unchanged once it compiles against the new name.